The open-server sheet fragment works, but it is hard to read and easy to break. The nine load-more counters are called page1 to page9, so every use has to be decoded against a comment to learn which time-and-game list it belongs to. The home-menu function id is written as a bit shift. The scroll state starts at a bare 0. The event handler uses one-letter names. I want these names to say what they mean, with the comments to match, and with no change in behaviour: the same pages requested, the same rows routed to the same lists, and the same add button.

Today the fragment keeps one shared page value that goes out with each request, plus nine counters, page1 to page9. A comment maps them: 1–3 are today BT, discount and H5; 4–6 are tomorrow; 7–9 are history. Refresh resets one of them to 1 and load-more pre-increments one and copies it into page. Both do this through nested whens on timeType and gameType. Inside those whens a line like `2 -> page = ++page5` says nothing unless you hold the mapping in your head. Getting one number wrong would make a list skip pages or load the same page twice, and nothing on the line would show it.

The fix I want is names that carry the mapping: todayBtPage, todayDiscountPage, todayH5Page, then the same pattern for tomorrow and history. Once the names say it, the comment can shrink to one line saying each counter is named after its list (timeType × gameType). I thought about folding the nine counters into an array or map keyed by the two types. That would shorten the whens, but it changes structure in a pass meant only to clarify. Plain renames keep every branch in the same place, so the refresh and load-more blocks stay easy to check side by side. The load-more comment's worked example has to name todayDiscountPage instead of page2.

The add-button check passes `(0x01 shl 2).toLong()` to MainPresenter.checkFunctions and addFunctions, and the comment calls it "bit 2 (value 4)". The value is 4 either way. I am writing it as 4L and describing it as function 4, this sheet, on the home menu. How the presenter reads that number, as a bit or as an id, still needs a look. The value passed does not change, so neither does the show-or-hide logic, including leaving the button visible when addFunctions returns false.

The state field starts at 0, and its comment explains that 0 equals RecyclerView.SCROLL_STATE_IDLE. Starting it at the constant itself makes that comment's explanation unnecessary. The value is the same, so onScrolled still does nothing until a scroll-state change arrives. The onScrollStateChanged override takes a parameter named i. I am renaming it newState, which is probably the listener's own parameter name, and doing the same in the other fragment that overrides it. In the event handler, t, p and pages become data, params and requestPage. Routing still reads params.timeType and params.gameType, not the fields, so a late response still lands in the list it was requested for. An empty list still leaves the rows alone and sets no-more.

Other edge cases stay the same. Refresh and load-more still read the current timeType and gameType fields. The `!!` on each adapter still assumes the adapter was created before its request was made. Nothing rolls a counter back when a page comes back empty. I am not fixing any of these here. The other renames in this pass, in the recharge and home fragments, are the same kind of work: clearer names and a literal 15 tied to pageCount. Any reference to the old field names elsewhere in the project has to be searched for and updated, since Kotlin properties are public by default.

A test should pin that behaviour is unchanged. For each of the nine timeType/gameType pairs, a refresh resets exactly that list's counter to 1. A load-more increments only that counter and sends it as page, so the first load-more asks for page 2. An event with page 1 calls setAll on the adapter chosen by the event's params, and a later page calls addAll. The add button is hidden when checkFunctions(4L) is true. A fresh fragment's state equals SCROLL_STATE_IDLE.